Accepting the "add sample car" prompt should add the demo vehicle, make it the current vehicle, save that choice, show it in the vehicle selector and continue startup. The callback appears to use outdated Vehicle and selector calls, so this needs to work again.

Today, onPositive in MenuSampleCarCallback calls Vehicle.addSampleCar, then Vehicle.getIdByName to find "Sample Car". It stores that id in activity.settings.vehicleId, saves it through AppSettings.save, and hands Vehicle.loadAll to vehicleSelector.setVehicles. These names probably no longer match the Vehicle and selector API. The Vehicle method that imports the demo car only when no car is named "Sample Car" is importSampleIfEmpty, and it returns true when such a car was missing. The lookup by name is findIdByCaption. Vehicle.loadAll now builds an ArrayList of SpinnerItem (id and caption) in the order of queryCaptions. I'll switch the callback to these calls and fill the selector through setArraySource(activity, list, true). What its boolean does still needs a look. I am not adding a new code path.

The flow stays gated on the import's return value. If a "Sample Car" already exists, settings, the selector and the continueStartup call are all left alone. findIdByCaption returns a Long, which could in principle be null. Right after a successful import it should find the car, so I won't add a separate branch for that. A test should check two cases. With no "Sample Car", accepting the prompt adds the car, stores its id as the current vehicle, lists it in the selector, and continues startup. With one already present, nothing changes.